The main screen's navigation drawer code does not work against the current AndroidX drawer toggle. Its toggle subclass overrides and calls methods with unclear one-letter names instead of the toggle's real open, close and sync callbacks. The drawer menu rows (device info, rate app, contact us, privacy policy) are also looked up through a separate id holder rather than the generated resource ids. The drawer should build, sync its hamburger icon, and wire every menu row to the views the layout actually inflates. That matters because the home screen and its drawer are how users reach everything else.

Right now `setupDrawer` creates an `ActionBarDrawerToggle` subclass that overrides methods named `a` and `b`, both marked `@Override`. In the posted runnable it calls `i()` on the toggle. Those names are unclear. As far as I know, the public API of the AndroidX `ActionBarDrawerToggle` has `onDrawerOpened`, `onDrawerClosed` and `syncState`, not single-letter methods. With `@Override` on methods the superclass doesn't declare, this probably fails to compile. Even if it did compile, the overrides would never be called on open or close, and the icon would never be synced after layout. The overrides only forward to `super`, so the point is to hook the real callbacks, not to add behaviour.

The click wiring in `setupClickListeners` fetches the four `RelativeLayout` menu rows through `_$_findCachedViewById(ViewIds.…)`. That lookup only works if the `ViewIds` constants hold the same integers the layout inflates under. The generated `R.id` values are the authoritative ones, so a parallel holder is at best a copy that can drift. I'd rather point the lookups at `R.id.deviceInfoMenu`, `R.id.rateAppMenu`, `R.id.contactUsMenu` and `R.id.privacyPolicyMenu` directly and drop the import. I considered keeping `ViewIds` and fixing its values, but that keeps two sources of truth. The generated class already exists for exactly this.

This can't be done in this file alone. `MainActivity` looks up `root_layout`, `toolbar`, `toolbar_title`, `fab_menu` and the nav host `nav_main_3_security_scanner` through the same holder. `HomeFragmentList` uses it for `FEATURE_LIST`. All of these move to `R.id` together. Any other users of `ViewIds` still need a look before the holder can go away entirely. I also have to confirm that every one of these ids exists in the layouts under exactly these names, since the compiler will catch a missing one but not a row pointing at the wrong view.

On edge cases, `setupClickListeners` casts each lookup result to `RelativeLayout` and calls `setOnClickListener` right away. A wrong id therefore surfaces as a null dereference or a class cast at setup time. That's loud, which is fine. The `syncState` call stays inside `mDrawerLayout.post`, so it runs after the drawer has laid out. `setDrawerListener` is left as it is for now, even though it's deprecated in favour of `addDrawerListener`.

For tests, a Robolectric run that launches `MainActivity` through `setup()` should pin down that the drawer fragment inflates and `setupDrawer` completes without throwing. It should also check that clicking each drawer row does its job. The device info row should start `DeviceInfoActivity`, and the other rows should at least not crash. A test along the splash-to-home path would also show the home screen actually comes up once the id lookups resolve to real views.